The guess-tag view no longer builds against the current shared helpers. Its calls to the screen-size conversion helper in ScreenUtils and its notification to the tag-selection listener use names those APIs no longer offer, and the same kind of drift breaks the message and reserve-list code nearby. I want the tag view brought in line with the current helper and listener APIs so the module compiles again. Nothing visible should change: tag sizes, the selected oval and the padding animation stay as they are, and listeners still get the selection state and the tag text.

GuessTag converts dp to pixels through ScreenUtils.dp2px in several places. It shrinks the tag container to 61dp and the background to 60dp when ScreenUtils.getScreenHeight() is below 1920. It sizes the selected oval at 85dp. It sets the compound drawable padding to 4dp before the animation starts, and it drives that padding from the animated value on each frame. After restyling it reports the result to the listener with iview.onTagSelected(isSelected, text). Those names are the problem. As I understand the current code, the conversion helper is dip2px and the TagSelectListener callback is onTagChecked, so none of these calls resolve.

The fix is a straight rename at each call site, with the arguments left exactly as they are. I could add a local dp2px wrapper or a default method on the listener to keep the old names, but that only hides the drift and leaves two names for one thing. The neighbouring files are being moved to the current API in the same way: ViewActionMapper now imported from DynamicChildView, rootLayout used as a property, BeaconReportUtil.reportClick, withPageInfo. Matching that keeps the codebase on one vocabulary.

Before switching, I still need to confirm that dip2px has the same signature (Context, Float) and returns an Int rounded the same way as before. The code relies on that: the oval size calls toFloat() on the result, and the comment expects 85dp to give 255px at density 3. The padding animation also passes curValue.toFloat() and assigns the result to an Int property. The listener call keeps its order, so it still runs after the restyle, passes isSelected as read back from the view, and passes text, which may be null. Every TagSelectListener implementation has to be renamed to onTagChecked as well, and I need to check that none of them assumes text is non-null.

A test should pin down three things. The selected oval comes out at 255px on a density-3 display. Screens shorter than 1920 get the 61dp container and 60dp background, with equal width and height. The listener fires once per toggle with the post-restyle selection state and the current text, including the case where the text is null.